The base actor class is still called `Actor2`, and its sprite accessor is `getAnimation2()`. These numbered placeholder names tell readers nothing and make the code hard to follow. Every subclass, including Creature, should refer to the base type and its sprite-set accessor by clear, descriptive names.

Creature extends `Actor2`. It uses that type for a local variable in its actor loop and for the `other` parameter of `canPass`. In `paint` it fetches its `SpriteSet` through `getAnimation2()`. The trailing "2" says nothing about purpose. The accessor already returns a `SpriteSet`, so naming it after that is the honest choice. The base class is the general actor type, so plain `Actor` fits.

This is a pure rename with no change in behaviour, so every subclass has to move in lockstep. That means Monster, Wanderer, Hero, Guard and the overlay class, which I'm also renaming from `GameScreen2` while I'm there. Static references such as `Actor2.toSide`, `toBit1`, `optionM` and `spawnCount` need updating as well. `canPass` overrides must keep a matching signature, or they stop overriding the base method and silently become overloads. Before calling it done I still need to check that no existing class already uses the name `Actor`. A full build is the real test, and gameplay should come out unchanged.